The ad load callback wrapper is noisy. Its constructor parameters carry odd numeric suffixes, and both callback methods copy final fields into redundant locals before using them. That makes the class harder to read and review. It should be simplified so it reads plainly, and its behaviour when forwarding load success or failure to the wrapped callback must stay exactly as it is.

The class holds two final fields, callback and adObject, assigned once in the constructor. Today the constructor names its parameters callback2 and adObject2. In w2 and a, the code copies this.callback and this.adObject into locals with those same suffixed names before null-checking them. Because the fields are final, the copies add no thread-safety or consistency benefit. They just add ceremony. The negated comparison, !(adObject2 == null), also obscures a simple non-null check. I'll name the constructor parameters after the fields and assign through this. The methods can then test and use the fields directly, with adObject != null written plainly.

Behaviour should not move. w2 still forwards only error.S() to onAdFailedToLoad when callback is non-null. a still calls onAdLoaded only when both callback and adObject are non-null. A test should pin these cases: a null callback in each method does nothing, a null adObject suppresses onAdLoaded, and a failure passes S() rather than the error object.